The hidden stores screen's callback does not build against the current code, so its close button and store rows do nothing. Pressing close should leave the screen, and tapping a store should open that store's page with the item and its id.

Today SolbeNiaCallback calls members with unclear names. For the back/close case it calls e() on onBackPressedDispatcher, and for navigation it calls k() on navigationEvent. It also imports EventListener from app.util and calls getItemActivityClass(item) as a plain function. The view model now declares navigationEvent as a FirstLaunchTracker of NavigationRequest, and the activity observes it once through SolbeNiaObserver. So the callback should post the request with setValue. Close should use onBackPressed().

The bundle is also wrong. It wraps item.information.itemId in a new ItemId, and that id is probably already an ItemId, so it should go in as is. getItemActivityClass is probably an extension on the item, so I call it as item.getItemActivityClass(). EventListener's package still needs a look, but it probably lives in app.events.

A test should tap a row and check two things. The started activity should get the item under "item" and the same id under "item_id". It should also check that the event arrives only once.